The bids screen and its sibling screens depend on a callback class called C_2, which lives in the androidx.lifecycle package. They also read the push token through com.bumptech.glide.c.t. Both names are misleading and hide what the code does. The app's own callback and saved-login helpers should have descriptive names and live in the app's own packages, with unchanged behaviour.

MyBidsActivity builds an api/getlotteryfortoday request. It puts the push token under "fcm_id" using c.t(this), which is imported from com.bumptech.glide. It then enqueues new C_2(29, this), imported from androidx.lifecycle. Neither location says what the code is. C_2 is a multi-role Callback in which the field f selects the role and g holds the target. c.t returns the stored push token, and c.y probably returns the user id. The same calls are repeated in LoginClickListener, HowToPlayActivity, ResultsActivity, HomeCallback and HomeActivity.

I'm choosing a straight rename and move over restructuring the switch-based callback. That keeps risk low. C_2 becomes RequestCallback in app.handler, alongside CallbackHandler. Its fields f and g become kind and target, and its c method becomes onProfileInstallResult. The token getter becomes SavedLogin.getPushToken in the helpers package. The kind values, 29 here and 27 and 28 elsewhere, must stay exactly the same, because each one selects a cast of target. A mismatch would throw ClassCastException on the first callback. Every caller has to move together, including the ResultsActivity doc comment. A test should confirm that the fcm_id value and the kind value sent per screen are unchanged.